The highlight pulse that scaleByPulse reads is not wired up correctly. The provider should observe whether the screen is resumed, but it remembers a modifier instead. The repeating 0-to-1 animation is also built from types that do not match what animateFloat expects. The pulse should go back and forth between 0 and 1, reversing each cycle. When the screen is not in front it should hold at the full value 1, so a hidden screen is neither dimmed nor kept animating. This should match how the animated border already behaves.

Today the pulse provider does three things. It remembers a Modifier through rememberModifier. It animates a float from 0 to 1 with a homemade AnimationSetting that wraps ComposeUiKt.infiniteRepeatable and AnimationType.Reverse. It then remembers a derived state, created only on first composition, and provides it as LocalHighlightPulse. The derived value is meant to read a resumed flag and return the animated value while the screen is resumed, otherwise 1. ValueLambda's variant 2 casts its first argument to ObservedState, so handing it a Modifier cannot work. The source of the first argument therefore has to be the resumed-state observation from rememberFlowState. AppearanceUiKt's animated border already uses that source in the same way through ov2.

For the animation spec I would rather use the real infiniteRepeatable and tween builders, with a 600 duration and the default easing, plus Compose's RepeatMode.Reverse. A parallel enum and wrapper would only drift from what animateFloat actually consumes. Reverse matters because the pulse should ease back down instead of snapping to 0 each cycle. The content lambda needs a distinct PulseContentLambda carrying both the (content, 4) and (content, changed, 5) forms. The provide call goes through x62.s, whose name is unclear but which plays the provider role. I still need to check that it takes the same (provided value, lambda, composer, 56) shape.

Because the derived state is remembered once, it captures the observed state and the animation from the first composition. Both are themselves remembered, so that is fine. A test should pin down two things: the provided pulse reads exactly 1 while the screen is not resumed, and it follows the 0-to-1 reversing animation while it is resumed.